When a user registration is re-added or removed for one product, every row with the same unique_id is deleted, including rows that belong to other products. The deletion should affect only that product's rows, so other products' registrations for the same id stay intact.

In the SDK, the temp-registration path deletes from otp_temp_user_reg using unique_id alone. The comment there says so: rows for the same id under other product names are removed too. So adding "otac"/1001 after "MOTP"/1001 wipes the MOTP row. OtpDatabaseHelper.removeUserRegistration has the same problem on otp_user_reg: it matches the id case-insensitively in Java, then deletes by unique_id only. I will add product_name to both WHERE clauses. For the temp table I use COLLATE NOCASE on product_name, so "otac" still replaces the "OTAC" row. In removeUserRegistration I filter by the given productName and keep the stored unique_id spelling. Whether product names there need case-insensitive matching as well still needs a look.

Separately, in the HMAC path, keyStore.isKeyEntry gets aliasHmac even when it is null. I will guard that with a null check so the method returns null as its comment promises. The storage test should now expect MOTP to keep "22", OTAC to read "33", and two rows in the temp table.